The works list on the dubbing detail screen can crash with "The specified child already has a parent" when the works data loads a second time, for example on a refresh. Reloading should rebuild the list and its header without crashing.

Each time the works data comes back, this method builds a fresh testBeanList and a new MyDubbingWorksAdapter, then attaches the same myDubbingWorksHeaderView instance through setHeaderView. After the first load, that header view is still a child of the container the old adapter created. The new adapter then tries to add it to its own header container, and Android throws an IllegalStateException because a view cannot have two parents.

I could inflate a new header on every load. But myDubbingWorksHeaderView is probably a field whose subviews are bound and referenced elsewhere in the activity, so replacing it could leave those references stale. The smaller fix is to check getParent() and, if it is non-null, detach the view from its current ViewGroup before setHeaderView. That requires the ViewGroup import. On first load the parent is null and the check does nothing. A test should trigger two loads in a row and confirm there is no crash and exactly one header appears.